The connectivity checks in PalmPrevActivity pass bare integers to `NetworkCapabilities.hasTransport`: 1, 0, 4 and 3. Only a nearby comment says these mean Wi-Fi, cellular, VPN and Ethernet. Anyone reading or changing the check has to trust that comment or look the numbers up. The same opaque check is repeated in the palm-auth, login, account, user-center and privacy code. The transport checks should read by name so the intent is obvious, and they should say the same thing everywhere. Which networks count as "connected" must not change.

In PalmPrevActivity the same connectivity test appears three times. Each one gets the active network from the `ConnectivityManager`, reads its `NetworkCapabilities`, and sets `connected` to true only if the capabilities are non-null and `hasTransport` returns true for 1, 0, 4 or 3. Anything thrown is caught and its stack trace printed, which leaves `connected` at whatever it held before. The comment "Wi-Fi, cellular, VPN or Ethernet" is the only hint to what the numbers mean. Nothing here is broken at runtime. The problem is readability and the risk that a later edit slips in the wrong integer.

The platform already has names for these values. `NetworkCapabilities.TRANSPORT_WIFI`, `TRANSPORT_CELLULAR`, `TRANSPORT_VPN` and `TRANSPORT_ETHERNET` are 1, 0, 4 and 3 respectively. I'm swapping each literal for its constant in the same position, so the order of the OR chain and its short-circuiting stay exactly as they are. One option would be to pull the three copies into a shared helper, since they are identical. I'm keeping this change to a literal-for-constant substitution so it cannot change behaviour and so the three hunks stay easy to compare. Consolidation can come later. `NetworkCapabilities` is already imported here because the local variable uses that type, so no new import is needed.

The edge cases carry over unchanged. A null capabilities object still gives false. A network whose only transport is something else, such as Bluetooth, still counts as offline. The catch blocks are untouched. These constants are compile-time values, so the resulting bytecode is probably identical. The "Wi-Fi, cellular, VPN or Ethernet" comment becomes redundant, but it does no harm.

The same literals appear in PalmAuthActivity, LoginActivity, LoginPresenter, AccountActivityPresenter, PrivacyCenterClickListener, UserCenterPresenter and AccountProviderImpl, and they get the same substitution. In AccountProviderImpl the literals sit inside negated, nested conditions, so I keep the negations where they are. Comments in PrivacyCenterClickListener and LoginPresenter still list the numeric values. Those comments remain accurate, but they should be checked to confirm they match the names. A test should fake capabilities reporting each of the four transports and confirm `connected` is true. It should also confirm that a Bluetooth-only network and null capabilities both give false, which pins down that the accepted set is unchanged.